Several names in the game code say nothing about what they do. In Menu_Help, getN and logic hide that one loads the language-dependent pause image and the other loads every HUD image. The flags isCome and isLock have the same problem. Readers misread this loading and lifecycle code, so it should be renamed with no change in behaviour.

In Menu_Help, getN decodes only hero_HP[2], choosing R.drawable.pause or pause_e according to GameViewActivity.isCH. logic clears addOK, resets count, and then loads hero_HP[0] from R.drawable.hud and the other images. The doc comment on count even says it reaches 500 "once logic has loaded", which reads awkwardly because of the name. I'm renaming them getLangImage and loadImages, and the count comment will refer to loadImages. I'm renaming, not merging the two methods, because the canvas calls both in sequence after mn.recycle(). A reload might want just the language image, so keeping them apart is worth it.

All callers need updating: the Menu constructor and both MyGameCanvas variants. In the same pass, isCome becomes isResumed, since onResume sets it and the run loop clears it. PoolActivity.isLock becomes isFront, and its comment and every GameViewActivity lifecycle write change with it. These are pure renames, so compiling without errors, with every reference resolved, is the main check.